Restoring Google purchases does nothing, because no caller can start the coroutine that reads the cached purchase history. Restore should run from the billing helper, and its receipts should carry the same order id, purchase time and developer payload that receipts from a fresh purchase carry.

Today `CachedPurchaseHistoryCoroutine.invokeSuspend` is private. It reads `cachedQueryPurchaseHistory()`. With a null map the caller gets PurchaseUnavailable, as the comment says. Otherwise it builds `IAPReceipt.Google` entries from `skus[0]`, the purchase token and the map key as the type. The order id, purchase time and payload come from `optString`/`optLong` lookups on `it.c`, a field whose meaning is unclear. The new `GoogleBillingHelper.restore` launches this coroutine, so the entry point has to be callable from it. `ConsumeCoroutine` and `AcknowledgePurchaseCoroutine` get the same treatment.

I am switching to the purchase's `orderId`, `purchaseTime` and `developerPayload` properties. The purchase flow in the helper already builds receipts that way, and `IAPReceipt.Google` types order id and payload as nullable. One edge case: `optString` gives an empty string for a missing key, while the property may give null. Code that reads these receipts probably needs a check for that. A test should pin down that restored receipt fields equal the purchase's properties, and that a null cached map still yields PurchaseUnavailable.